The article search box shows its list of recent queries as plain text rows, and the list is never filled. The view starts with an empty history and nothing loads the saved queries when it appears, so users never see their recent searches. The recent queries should load each time the search view is shown, up to the latest four, and appear in the same suggestion list style the publications search uses. Tapping one should put it in the query field. This matters now because the article search is about to appear on the publications hub.

Right now SearchView builds its suggestions area in showHistory. It adds the search menu item, then one hand-made TextView per query whose click sets the input text, then a ClearHistoryItem only when the list is not empty. The constructor calls showHistory with an empty list, and nothing else in the view asks for the stored history. A fresh view therefore never shows saved queries. The only code that reloads history seems to be the clear-history click handler, and that runs through HistoryRequests.load(4).

I want the rows to match the rest of the app's suggestions, so I will use SuggestionsAdapter in a RecyclerView with a LinearLayoutManager rather than keep building TextViews. showHistory maps each query to a Suggestion.Recent, hands the list to the adapter, and adds the RecyclerView back into the suggestions layout. It has to re-add it every time because the method starts by calling removeAllViews. SearchView becomes the adapter's SuggestionListener, and onSuggestionClick puts the value in the input, as the old rows did. The recent flag is not needed for that.

For loading, I subscribe in onAttachedToWindow to HistoryRequests.load(4), observed on the main thread, feeding showHistory and printing errors. The subscription goes into compositeDisposable. Loading on attach, not in the constructor, means that re-adding the view refreshes the list. A clear-history click calls compositeDisposable.clear(), which would cancel a load still in flight, but the clear handler reloads on its own afterwards. I also make that handler run the reload only after the clear finishes, by chaining it with andThen. Today the two run independently and can finish in either order, so stale queries could come back. Whether the disposable should also be cleared on detach still needs a look. The publications hub controller adds SearchView below the title search when non-contextual search is enabled, so this path will actually be used.

A test should check several things. Attaching with stored queries shows at most four recent rows, with the clear item below them. An empty history shows no clear item. Tapping a row fills the input. After clearing, the list reloads as empty and does not reshow old queries.